In the Mintegral native banner adapter, the local call-to-action string is named `ACTION_BUTTON`, like a constant, though it is an ordinary per-campaign value. This misleads readers. It should get a clear local-variable name, and behaviour should stay exactly the same.

Right now, when a campaign loads, `MintegralNativeBannerAdapter` takes `campaign.getAdCall()`. If that is null it uses "look over now", and it passes an empty string through unchanged. The result goes into a local called `ACTION_BUTTON`, which is then handed to `setCtaText` on the builder. The upper-snake-case name suggests a static constant. The value is really computed per campaign, so the name works against understanding the code. I'll rename it to `ctaText` so it matches the setter it feeds. This fits the wider cleanup of misleading names across the adapters, such as the `losePlat` parameter in `receiveBidResult` and `showId` in the Admob adapters.

This is a pure rename. The ternary, the fallback text and the empty-string pass-through stay as they are. Only the declaration and its one use in `setCtaText` change. There is no new behaviour to test. Compiling is enough, plus perhaps a check that a null ad call still gives the fallback CTA.